The panic button setup flow has no end-to-end test. It covers choosing the home Wi-Fi and password, joining the button's access point, registration, the test press, sound and message, and naming. The shared setup test base can sign in an owner and open the main screen. It cannot make the phone appear to join a Wi-Fi network, and it cannot wait out steps that take minutes on the host's clock. The location permission the Wi-Fi screens need is also not granted. Separately, the Customize screen always saves the sound as "both", whatever option the user picked. That choice should be honoured and covered by a test.

Today the base class only gives subclasses the panic host and an openAsOwner that signs in, adds a "Cottage" property and launches. The panic setup screens read the current SSID and wait for the phone to be on the button's access point, and nothing in the base lets a Robolectric test drive that. The Wi-Fi screens probably also need ACCESS_FINE_LOCATION to see the SSID, and it is never granted. Beyond the test gap, CustomizeFragment calls updateSoundMessage with a hard-coded 2, so a user who picks beep-only or flashlight-only still gets both.

I'll add a joinWiFi helper that does two things. It sets the WifiManager connection info (quoted SSID and frequency), since that is how the system reports it. It also adds a connected TYPE_WIFI network to the shadow ConnectivityManager and fires onAvailable on every registered network callback. Calling the callbacks directly, instead of only setting state, matters because the pairing screen probably reacts to a network change rather than polling. I copy the callback list before iterating, in case a callback unregisters itself. In openAsOwner I grant the location permission through the shadow application before launch, so the screens find it already granted.

Registration and the test press are measured in minutes of the main looper's clock. The existing await probably just waits in real time, which would never get there. So awaitLong idles the main looper a second per step, checks the condition, and gives up after 60 seconds of wall time with a message naming what it waited for. The test owns a PanicButton, a simulated device talking to the backend. A field on the base with an @After that closes it keeps sockets or threads from leaking across tests, even when an assertion fails midway.

In CustomizeFragment I map the checked radio button to the sound code: beepOnly to 0, flashLightOnly to 1, anything else to 2. That is the inverse of onSoundMessage's decoding, so the default still yields 2. The new test should walk the whole flow. It should check that the button received the home SSID and password and heard the SSID. It should confirm the hardware registers with serial "4242" and model "PANIC", and that choosing flashlight-only stores sound 1 along with the typed message. Finally, the partition should carry the given name.